In the resource details screen, the field holding the employee's first name is called `firstNameText`. In this codebase a `...Text` suffix marks a TextView or EditText, but this field is a plain String. The name misleads readers into treating it as a view. Rename it so its type and role are clear, with no change in behaviour.

The details fragment declares several view fields whose names end in `Text`, such as projectText, clientmanagerText and taskNameText, which are TextViews. Next to them sits `firstNameText`, a public String. It is filled from the cursor's "firstName" column when the view is built. deleteRes uses it later to query assignmentlist by employeeName, since assignments are matched by first name rather than by id. The update screen also has a `firstNameText`, but there it really is an EditText. Reusing the suffix for a String invites confusion, so I rename it to `firstName`.

This is a pure rename. The string keeps its source and its use in the assignment query, so lookup and deletion behave as before. Matching on first name alone is a known weakness, but it is outside this change. The field is public, so I still need to search the project for outside references before renaming. Tests need only confirm that deleting a resource still removes its assignments as it did before.